The generated Moshi adapter for the successful AI mechanic repository response names its key types with short, meaningless identifiers. The options table, the reader and writer parameters, and the empty annotation set passed when looking up the payload adapter are all referred to this way. Nobody can tell what fromJson and toJson take without chasing those names. These references should use the real Moshi and Kotlin type names so the adapter reads like ordinary generated Moshi code. Its behaviour must not change.

Right now the Success adapter imports t_2, v_2 and y_2 from Ka, and x_2 from ob. The options field is typed t_2 and built with t_2.a("payload"). The payload adapter is fetched through moshi.c with x_2.X as the annotation argument. fromJson takes a v_2 and toJson takes a y_2. Going by how they are used, these are the JsonReader options table, JsonReader, JsonWriter, and the empty set of qualifier annotations. The names carry none of that meaning, and the sibling adapters in the project have the same problem.

My plan is to change only the references, not the logic. I swap the imports for com.squareup.moshi's JsonReader options type, JsonReader and JsonWriter, plus kotlin.collections.EmptySet, and retype the field and the two override parameters to match. The member calls stay as they are: a on the options type, X on the empty set, h() and hasNext() on the reader. Renaming those calls would reach beyond this file. I leave La.e_2 alone for now because I haven't confirmed what it is; it still needs a look. The Unsuccessful adapter gets the same treatment with its two options and its ErrorReason and Throwable adapters. The wearitems request adapters get it too, and there e_2 becomes Moshi's internal Util.

The substitutions have to line up with types these classes actually resolve to. Otherwise the fromJson and toJson overrides stop matching JsonAdapter. A test should round-trip a Success value through the adapter, check that unknown keys are still skipped, and check that a null value_ passed to toJson still throws the "value_ was null!" NullPointerException.